Callers across the app, including the past-classes screen, still check lists through ListUtils in the tool_core utils package. Those callers should move to the project's shared list-check helper, the same one the other screens are moving to, so every list check goes through a single implementation. Empty-state and adapter behavior must stay exactly as it is.

In PastClassesActivity, resetList uses ListUtils.checkList(classListBeans) to pick between two paths. When the check passes, it builds the adapter once and afterwards swaps its data in place. When the check fails, as it does for a null or empty list, it shows the empty state and leaves existing rows alone. I want this file on the same helper the rest of the move uses, CommonUtils2.checkList, and I want to keep the call shape and the branch untouched instead of rewriting the check as a Kotlin null-or-empty test. If CommonUtils2's semantics ever differ, they still differ in one place for every caller.

The change is the import plus the one call site. Before relying on that, I need to confirm that CommonUtils2.checkList accepts a nullable list of nullable ClassListBean from Kotlin and treats null and empty the way ListUtils did. Other callers, such as TSpeakGroupAdapter, CacheingFragment and SystemClassHolder, move the same way. A test should pin three cases: a null list and an empty list each show the empty state without touching existing adapter rows, and a second non-empty load reuses the same adapter.